The test helpers duplicate themselves. Two abstract test bases, MusicScreenTest and MusicPages, each have their own helper that collects list row texts, and they behave differently: one always reads album_name and leaves a trailing comma, the other takes a view id and joins cleanly. Several setup tests also repeat the same two lines to reach the setup screen. The shared base should have a single row-text helper and a single way to open setup. The tab tests should then assert on clean comma-joined strings. AppTest also has leftover unused imports and a no-op sleep.

Right now AppTest is the base for every test. MusicScreenTest adds a rows(list, id) helper that joins rowText results with commas. MusicPages adds its own rows(list), which hard-codes R.id.album_name and appends a comma after every entry. As a result, HistoryTabTest and PlaylistTabTest expect strings like "Favoriten,", while album and playlist tests expect "Favoriten". Both helpers sit on top of the same row() in AppTest, so the id-taking version belongs there and neither subclass needs its own copy.

I'll move rows(RecyclerView, int) into AppTest unchanged and delete both subclass versions along with the View and TextView imports they used. The choice is to keep the separator-only joining rather than the trailing-comma form. It reads better, and an empty list still gives "" either way. The callers in HistoryTabTest and PlaylistTabTest must pass R.id.album_name and drop their trailing commas. That includes the deletion cases, where the empty expectation stays "". The expected strings change, so these tests are what pin the new helper down.

The pattern of calling next(main, prepare.class) and then idle(1000) appears in setUpApp, PrivacyTest and SetupTest. I'll fold it into an openSetup(MainActivity) helper that returns the prepare activity, so the one-second wait that lets the setup steps appear is defined in one place. In waitFor, the SystemClock.sleep(0) call does nothing useful next to Thread.sleep(10), so I'll remove it. SystemClock itself is still imported and may have other users, which I'll check. The Environment and Button imports in AppTest look unused. I'll remove them and rely on compilation to confirm.